In the adapter's long-click handling, the loop over the extra long-click listeners names each item `onItemClickListener`, as if it were a plain click listener. That misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour should stay exactly the same.

The current code sets a long-click handler on `vh.itemView` when `mOnItemLongClickListener` is set. Inside that handler, if `mOnItemLongClickListeners` is non-null and non-empty, it iterates the list and calls `onItemLongClick(view, vh.getLayoutPosition())` on each entry. The loop variable is typed `OnItemLongClickListener` but named `onItemClickListener`, probably a leftover from copying the ordinary click loop. Renaming it to `onItemLongClickListener` is a local rename confined to the loop. It does not change the null and empty guards, the call order, the position passed, or the comment saying that only the primary listener decides whether the long click is consumed.

This fits the other tidy-ups going along with it, such as clearer variable names and inlining a temporary in the base activity and fragment. Since nothing observable changes, no new test is needed. Existing tests on long-click dispatch, if any, should pass unchanged.